The budget wallet settings view model no longer fits the shared settings and money APIs it depends on. Settings rows now say whether to show a trailing chevron rather than carrying an icon. The money amount type formats through a differently named call. The wallet settings state now carries a delete-wallet alert flag in place of the old advanced flag. The screen should again build its rows, amounts and toggle against these APIs. Navigable rows should show the chevron and the delete row should not, with amounts displayed as before.

Right now BudgetWalletSettingsViewModel builds every row in the settings list by making a SettingItem and assigning an icon from SettingIcons. All rows except one use SettingIcons.navigate: name, symbol, amount, currency, display mode, cycle, cycle day, cycle date, start date, end date, fortnight week and rollover. The delete row uses SettingIcons.delete. SettingIcons now holds two Boolean constants: navigate is true and delete is false. Its doc says they feed SettingItem.showChevron, so the row model takes a show-chevron flag where it used to take an icon. Every assignment to icon therefore has to become an assignment to showChevron.

The constant names are unchanged, so I can keep SettingIcons.navigate and SettingIcons.delete at each call site and only switch the property they set. I could write true and false directly. Keeping the named constants is better: the intent stays readable, and any later change to what a navigable row shows happens in one place. After the switch, the navigable rows show the chevron and the delete row shows none, which matches the constants' doc.

The second cause is MoneyAmount. The view model formats money in three places: the category summary value, the AMOUNT input's prefilled value, and the AMOUNT row's value text. All three call formatted(). The other files use other MoneyAmount formatters; for example, the profile section header calls formatFull(). I'll use formatAmount() in all three places, since it is probably the amount-only form that formatted() used to give. Whether its output matches the old text exactly, for example decimal places or symbol placement, still needs a look at MoneyAmount. The inputs stay the same. The summary and the AMOUNT row build the value from category.amount through BigDecimal or toString with the category's currency. The input falls back to 0.0 when there is no category. The AMOUNT row leaves amountText empty when categoryHolder.category is null, so that path never reaches the formatter.

The third point is toggleShowAdvanced. It currently copies the state with showAdvanced flipped. The wallet settings state now has shouldShowDeleteWalletAlert, and the toggle will flip that field instead. The function name stays toggleShowAdvanced, so its callers and the UI that reads the flag still need checking. I want to confirm that whatever drives the delete-wallet alert goes through this function. I also want to confirm that nothing else still expects an advanced section to expand from it.

Outside this view model, other code moves in step. In ProfileViewModel, SettingItem is now imported from settingtypes, and the app.icon one is aliased as SettingRow. The same file switches to new user-session accessors and new state field names, and WalletTransactionScreen has its own import and state renames. None of that is needed here beyond compiling against the same SettingItem and MoneyAmount. If any other screen still assigns icon on a settings row or calls formatted(), it will break the same way and needs the same treatment.

For tests, I'd pin three things. First, after building the settings list, every SettingType except DELETE has showChevron true, DELETE has it false, and DELETE still has showDivider false and an empty value. Second, the AMOUNT row, the summary value and the AMOUNT input render a known amount and currency through formatAmount, and the AMOUNT row shows an empty string when no category is loaded. Third, calling toggleShowAdvanced twice flips shouldShowDeleteWalletAlert and then restores it.